Below API 28, the code that reads /proc/<pid>/cmdline to get the process name writes the whole cmdline, NUL separators and arguments included, into the pid_*.txt files. It should write only the process name, the part before the first NUL, and the reader should be closed after use. The "null" suffix output for an empty cmdline should not change.

On older devices, `writePidCmdline` and its sibling that writes pid_8548.txt open /proc/<pid>/cmdline with a BufferedReader and call `readLine` once. cmdline has no newline, so `readLine` returns the whole record: argv[0], then every later argument joined by NUL characters. That whole string goes into the file with the numeric suffix appended, so NULs and extra arguments end up in the output. The reader is also never closed here. I want the value cut at its first NUL, because argv[0] is the process name.

The fix is to close the reader right after the read, then apply `substring` up to `indexOf('\0')` when a NUL is present. I guard against null so that an empty file still yields null and still writes "null9302" or "null8548" as before. A record with no NUL passes through unchanged.

The same pattern appears in many other classes, so I apply the same change everywhere and update the Javadoc in this file to say the value is cut at the first NUL. A test should cover three inputs: a multi-argument cmdline, which should write only argv[0] plus the suffix; a cmdline with no NUL; and an empty cmdline, which should still write the null form.